The shipment content slot no longer lines up with the composables it calls. The carrier, driver and vehicle cards and the item rows hand plain action objects to `EntityItemCard` and `ItemRow`, and hand the raw per-entity callback to `TextCallbackAction` and `ItemCallbackAction`. Those callees now expect dedicated zero-argument and one-argument callback types. This slot needs to pass the expected types so it builds again. Tapping any card or row must still call the same handler with the same entity as before, and the remembered click actions must still be cached the same way.

Each branch of this slot builds its click handler the same way. It checks `composer.changed(onAction)` together with the `sub == 4` flag, pulls the remembered slot, and rebuilds a `TextCallbackAction` or `ItemCallbackAction` around `onAction` and the entity only when something changed or the slot is `ComposeStateHolder.Empty`. It then casts the result to `Action` and passes it into `EntityItemCard` or `ItemRow`. The callees now take explicit callback types rather than these raw objects. The same adjustment runs through the search results screen, the menu renderer, the guide form body and others, so this is a project-wide signature shift, not a local bug.

I will adapt at the call sites. The one-argument `onAction` goes through `callbacks.Callback1.of` before it enters the action constructors. The resulting `Action` goes through `e5.Function0.of` before it reaches `EntityItemCard` or `ItemRow`. I could instead change what gets remembered, or re-type `onClick` itself. But the remember key is the unwrapped `onAction`, and keeping that key untouched means the caching decision behaves exactly as today. The vehicle branch and the item-row branch only need the outer wrap. Their action construction probably already matches, though I still need to check that.

The edge case I care about is identity. The wrap around `onAction` sits inside the remember block, so it only runs when the action is rebuilt. The `e5.Function0.of(onClick)` wrap runs on every recomposition of the card. If `of` returns a fresh object each time and `EntityItemCard` compares its click parameter via `changed`, the card may stop skipping. It still needs a look whether `of` hands back the same instance, or an equal one, for an unchanged input. The null case does not arise, because `onClick` always comes from a non-null remembered cast.

Besides this slot, every other caller of these composables and constructors has to be adjusted the same way, including the `DeferredSaleAction` restart path that re-invokes `EntityItemCard`. A test should tap a carrier, driver and vehicle card and an item row. It should assert that the supplied handler receives the matching entity exactly once. It should also confirm that recomposing with an unchanged `onAction` reuses the remembered action instead of constructing a new one.